The upload queue, the logging helper and several other classes each read the debug switch under a different name (`debug` in some places, `isDebug` in others). The settings class does not provide these names consistently, so the code does not build cleanly. There should be one debug setting, held in one place, that every caller reads.

In `UploadTaskManager`, both `addTask` and `getTask` log extra detail when `AppConfig.debug` is true. `addTask` dumps the whole task through `GsonHelper.toJson`. `getTask` logs the task's class and the remaining count from `uploadTaskDbManager.getTaskCount()`. The switch itself lives in `AppConst` as `DEBUG`. The settings class callers import should inherit from `AppConst`, so `AppConfig.DEBUG` resolves to that single copy. I could instead add a lowercase `debug` field (and an `isDebug` one) that mirror `DEBUG`, but then the values could drift apart. So I rename the callers to `DEBUG`.

The guards still matter even though `GyLog.d` checks the same flag itself. They keep the JSON serialisation and the count query from running when debugging is off. `deleteTask` stays outside the guard, so task removal does not depend on the flag. The same rename has to reach every upload task, `GyLog`, `AnimHelper` and the payment helpers. A test should confirm that with `DEBUG` off, `getTask` still deletes the task but never queries the count.